The canopy panel no longer compiles. The gage and grid managers it queries for crop-coefficient gage and grid names no longer provide the lookup methods it calls. The panel should go on listing the project's crop-coefficient gages and grids by name, as before.

CanopyPanel builds two name lists. getGageNames asks DataStore.getGageManager() for the CROP_COEFFICIENT gages through getGages. getGridNames asks DataStore.getGridManager() for the CROP_COEFFICIENT grids through getGrids. Both then collect getName() into an ArrayList. The manager APIs have moved on. Gage lookups by type now go through getRecords, the same name the newer panels use on DataStore.timeSeries(). The grid manager's type-filtered lookup is getGridsOf. The old calls no longer resolve.

The smallest fix is to switch the two calls to the current method names and leave the name collection and the rest of the panel alone. Moving this panel onto timeSeries() and pairedData() the way SeriesPanel does would be a wider refactor than this needs. I still need to check that getRecords and getGridsOf return elements that expose getName(), so the forEach keeps working, and that there are no other callers of the old names. A test should pin down that both lists hold exactly the crop-coefficient gage and grid names.